The transfer history is stored under three Paper keys, "HistoryListInfoFile1", "HistoryListInfoFile2" and "HistoryListInfoFile3". These string literals are typed out separately in the history screen, the contacts fragment and every send activity. A typo in any one copy would quietly send writes or reads to a different bucket, and the history screen would show nothing. The keys should each be defined once and shared by every reader and writer. The stored names must not change, so that history already saved on devices still loads.

Right now HistoryFragment reads three Paper buckets with literal keys. In its first loader, "HistoryListInfoFile1" feeds the image history and an empty store emits an empty list, so the empty view shows. readVideo reads "HistoryListInfoFile2". initData reads "HistoryListInfoFile3" into PhoneNameInfo entries and clears their select flags. The writers repeat the same literals when they call TjqUtil.HistoryPathAdd. These are AffirmTransferActivity, SelectFileActivity and SelectFileMoreActivity, and OneFile3MainFragment reads the contacts key too. Nothing ties a reader to its writer except the hand-typed strings matching.

I want one public constant per key on TjqUtil, HISTORY_KEY_1, HISTORY_KEY_2 and HISTORY_KEY_3. TjqUtil already owns HistoryPathAdd, so that is where writers already go. An enum or a new wrapper class around Paper would be cleaner in theory. It would also mean changing the HistoryPathAdd signature and every call site's types, and all this change needs is a single definition of each name. Each constant's value has to stay byte-for-byte equal to the current literal. Otherwise existing users lose their saved history, because Paper looks data up by key name. The element types stay as they are: HistoryListInfo under keys 1 and 2, PhoneNameInfo under key 3.

Every occurrence has to move over in one go, including comments that name the keys, or a later edit could change one side only. The send activities read key 1 back after any non-contact save and only log it. I keep that behaviour as it is, since it is not part of this refactor. A test should check that each constant equals its old literal. It should also check that a HistoryPathAdd write followed by a Paper read through the same constant returns the saved entry.